The bottom-bar style settings page no longer matches the shared settings pieces it is built from. The "显示底部导航栏" row passes its switch under a parameter name that the settings row no longer seems to accept. The candy and glass tuning sliders call content holders that probably no longer exist. The "恢复默认参数" row calls a candy-liquid reset under a name the view model may not have. The page should build again, and it should behave as before: the switch shows the current visibility, each slider edits its own value, and the reset restores the candy-liquid defaults.

Today `NavStyleSettingsContent.invoke()` builds the visibility row with `SettingsRow(title, subtitle, action = …)`. The slot holds a fresh `NavBarVisibilityContent(settingsState, viewModel)` that is invoked on each composition. Its sibling file for the widget rows now uses `title` and `trailing`, not `label` and `action`. So `SettingsRow` probably takes its trailing control as `trailing`, and `action` here is stale. The five tuning items pass lambdas that construct `NavCandyOpacityContent`, `NavCandyGrainContent`, `NavCandyFluidContent`, `NavGlassBlurContent` and `NavGlassOpacityContent`. The candy-liquid block resets through `viewModel.resetNavCandyLiquidParams()`. I expect all of these are names the rest of the settings package has moved away from, and I still need to confirm each against the actual declarations.

For the switch, I want the shared `SettingsNavBarSwitch(viewModel, settingsState)` under `trailing`, not a locally built holder. Its argument order is viewModel first, which is the reverse of the holders, so I have to get that right. It still reads from the same `settingsState`, so the "always reads the current value" property holds. I'll reword the comment so it names the real switch. For the sliders, I'll point each item at the holder that exists for that setting: `SliderValueLambda4`, `5` and `6` for candy opacity, grain and fluid, and `SliderValueLambda7` for glass blur. Glass opacity goes to `NavFrostSlider`, which is called directly as a composable, not constructed and invoked. The numbered names are unclear, so I'll check that each one really writes the setting its label and hint describe. A crossed mapping would compile fine and quietly edit the wrong field.

The reset becomes `resetNavCandyLiqParams()`, which matches the `setNavCandyLiq*` setters used just above it. The comment beside it should name the same function so it stays accurate. It should also keep the point that this reset is separate from `resetNavLiquidParams` and touches only its own fields. The hint text about defaults (blur 10dp, refraction 24dp/24dp, saturation 160%, fill 20%, indicator 100%) stays as it is. I should check that the view-model reset really restores those values.

Nothing else in this file's logic changes. The "at most one tuning block" condition and the unenforced ranges in the glass hints stay untouched. A test should render the page and pin down four things. Toggling the visibility switch flips the nav-bar setting, and the switch reflects it. Each of the five sliders changes only its own field. The reset row restores the candy-liquid fields and leaves the style-36 liquid fields alone.